Setting the tag text size on the flow layout through its XML attribute does not work as expected. Any value given, such as "14sp" or a dimen reference, is not turned into a text size; what gets stored is a resource id, or the bare fallback of 12 when the attribute is absent. Tags then render at a wrong or absurd size. Users want the attribute to take a normal dimension and have the tags display at that size in sp, with 12 still the default when it is omitted.

The constructor reads most dimension and color attributes as resource ids and resolves them later when building tags. Text size follows that pattern: textSize is assigned from getResourceId on tag_text_size, with DEFAULT_TEXT_SIZE, the plain number 12, as the fallback. So one field holds two kinds of value. When the attribute is missing it holds 12, which is meant as a size. When the attribute is a literal like "14sp" there is no resource id, so getResourceId returns the fallback and the value is silently ignored. When it is a dimen reference, the field holds an id, and wherever the tags consume textSize, that id probably gets used as a size.

I will read the attribute with getDimension, which resolves both literals and references to pixels. I divide by the display metrics' scaledDensity and round, so textSize stays in sp and matches the unit the default of 12 already uses. That way the code that consumes textSize can stay as it is, though I should check it applies the value as sp and not as pixels or an id. I check hasValue first so an absent attribute still gives DEFAULT_TEXT_SIZE, rather than 0 run through the conversion. Rounding drops fractional sp values, which is acceptable for tag text. I will update the constructor comments so they say text size is read in sp.

A test should inflate the layout with tag_text_size set to a literal sp value and to a dimen reference, and check that textSize matches. It should also leave the attribute out and check that the result is 12.